The shake-to-open service builds its notifications by poking at members of NotificationCompat.Builder with unclear single-letter names (d, p, c, h, l, g, a) instead of the library's public builder calls. The project should compile against the real AndroidX library and the service should post exactly the same notifications it means to post today. On the channel path that is an ongoing, high-priority service notification with the logo icon, the "Shake To Open Wtapp" title and the tap intent. On the other path it is a non-auto-cancelling notification with all defaults, lights, a timestamp, the 512 logo and the same title.

Both branches of the notification setup in ShakeService depend on builder internals. There is d(flag, value) with FLAG_ONGOING_EVENT or FLAG_AUTO_CANCEL. The field p is treated as the underlying Notification, with icon, defaults, when and flags written into it directly. The code calls c(...) for the title. It assigns h = 1, l = CATEGORY_SERVICE and g = pendingIntent, and ends with a() to build. None of these names belong to the public NotificationCompat.Builder API, so the file cannot be relied on to build against the normal library, and the intent behind each line is hard to read.

I'll map each use to the public setter that has the same effect. The d calls become setOngoing(true) and setAutoCancel(false). The icon, title, category and intent become setSmallIcon, setContentTitle, setCategory and setContentIntent, and a() becomes build(). The h = 1 assignment is the priority field, and 1 is PRIORITY_HIGH, so I'll name the constant rather than keep a bare number. The one spot that isn't a straight rename is the else branch. It currently grabs the builder's notification object and ORs FLAG_SHOW_LIGHTS into its flags by hand. There is no public handle for that. setDefaults(DEFAULT_ALL) covers it: DEFAULT_ALL includes DEFAULT_LIGHTS, and the builder then sets FLAG_SHOW_LIGHTS itself. I'll leave a comment so nobody re-adds the manual flag. The order of the setWhen and setSmallIcon calls doesn't matter, and the notification ids 2 and 1 stay as they are.

Other places in the project may use the same unclear builder members, and they probably need the same treatment, so I should search for them. A test should start the service under Robolectric on each SDK path and inspect the posted notification. On the channel path it should check the ongoing flag, the PRIORITY_HIGH priority, the service category, the small icon, the title and the content intent. On the other path it should check that auto-cancel is off, that defaults equal DEFAULT_ALL, that FLAG_SHOW_LIGHTS is set, and that the icon and title are right.